AdapterInitializer wraps its Context with a project-local helper, ObjectWrapperUtil. The sibling ad classes are switching to the Play Services dynamic wrapper types. The initializer should use the same wrapper so the objects it hands to mediation adapters are the IObjectWrapper the SDK expects.

Right now the initializer collects the configured zzwy entries from the map. It groups server parameters by adapter class name in a HashMap and wraps context1 with ObjectWrapperUtil.wrap before iterating. That helper is local to this package, while the surrounding classes are being moved to com.google.android.gms.dynamic: AdsManagerService, NativeAdUtils and NativeClickListener now call ObjectWrapper.wrap and unwrap. The listener interface's methods now take IObjectWrapper. Keeping a second wrapper type here risks a mismatch at the point where the wrapped context reaches adapter initialization.

The fix is a direct swap to ObjectWrapper.wrap with the variable kept as IObjectWrapper, plus the imports. Preconditions is also imported, though this change does not call it. I am not changing the grouping or iteration logic. I still need to check whether any other callers of ObjectWrapperUtil remain before that helper can go. A test should confirm that the wrapped context unwraps back to the same Context instance.